Several tests in the plugin host test class spell out fully qualified class names inline. Examples are the server socket, socket and socket-timeout types and the DHSender singleton in the cloud player tests. This makes those tests long and hard to read, and it is out of step with how the rest of the file uses imports. A companion ad/push test does the same thing with the ad SDK classes. The wanted outcome is that these tests read like the rest of the file, with short class names brought in by imports. Test behaviour must stay exactly the same.

Right now cloudPlayerLeftBeforeEventUrlAnswers writes out java.net.ServerSocket, java.net.Socket and java.net.SocketTimeoutException in full, and calls com.callavex.http.DHSender.getInstance() by its full name. cloudPlayerShowsFailureWhenServerUnreachable also reaches DHSender through its full name. Most of the rest of the file already uses imports, so these lines stand out and make a fairly subtle test harder to follow. There is no functional problem. This is purely about readability and consistency.

I'll add imports for DHSender, ServerSocket, Socket and SocketTimeoutException, and use the simple names at their call sites. The alternative would be a wildcard import of java.net. I prefer explicit imports because the file already imports single classes such as AtomicInteger. Before adding the imports I need to check for name clashes: nothing else in the file should already import a different Socket or DHSender. Some inline qualified names remain in that test, namely org.robolectric.android.controller.ActivityController and android.os.Looper. I'll leave them for now so the change stays narrowly about the classes I'm touching. They could be cleaned up the same way later. The ad/push test gets the same treatment for GwAdConfig, GwAdSdk, GwAdSdkCallBack and CopyOnWriteArrayList, so both files end up consistent.

No test needs to change in what it checks. The existing assertions stay exactly as they are. These include the AssertionError raised when the closed player still waits for the event url, and the check that the unreachable server shows the failure layout with its reload. The only check needed is that the project compiles and that these tests behave as before.